The amount checks on the main controller do not behave as their callers expect. The overload of checkAmtValidation that also takes a branch code fails outright with a "method not available" error, so the six-argument validateAmount path on the main manager cannot run. The four-argument form hands back the debit controller's raw numbered tables of messages and codes, while callers want two ordered lists: messages first, then codes. Both forms should return the same result, with each message's code in the matching position.

Today the four-argument checkAmtValidation passes the account fields from the Hashtable to getDebitTransCtlr().checkAmountValidation and returns its ArrayList untouched. In that list, slot 0 is a Hashtable of messages keyed Warning<n> or Exception<n>. Slot 1 is a Hashtable of codes keyed WarningCode<n> or ExceptionCode<n>. Slot 2 is an Integer count. The manager has been coping with this through a private toVector helper that turns a Hashtable slot back into a Vector. Any other caller that casts slots 0 and 1 to Vector would fail, and I should check for those. The branch-code overload throws DMEjbException with method.not.available.

I want to do the conversion once, in the controller, so every caller gets the same shape. Then the manager can drop toVector and just cast slots 0 and 1 to Vector. For each n from 1 up to the count in slot 2, I decide whether it is a warning or an exception by checking which message key exists. I look up the code under the matching kind, so a message and its code stay together at the same position. A warning's code is probably an empty string. I replace slots 0 and 1 in the same list and keep slot 2 as it is. The branch-code overload just delegates to the four-argument form, because none of the checks reads the branch code.

A test should feed a mix of warnings and exceptions and assert that the messages keep their numbered order and each code lines up with its message. It should also check that a count of zero gives two empty Vectors, and that the branch-code overload returns the same result as the four-argument form.